The test class covering the parse part's jobs leaves two user paths untested. The older parse flow's final step is never exercised: a person edits a parsed school on the education screen, continues to the older review screen, saves, and should land on the ready screen with the edits and the parsed job stored in her profile. The next-step screen is also untested for users in the references A/B variant: after its pause it should open the variant's add-reference screen, suggest a phone contact from a partial name, and send the reference request to that contact's email. Both paths need coverage so they cannot break silently.

The class already drives the parse flow from the launcher for the seeded Jane and checks that edited jobs reach her stored profile. It declares a `PhoneContacts` content provider that serves one person with an email address, and a private recursive `emailField` helper that walks a view tree looking for an `AutoCompleteTextView`. Nothing in the class opens the older education step, the older review or the ready screen. Nothing sends a reference request from the next-step screen under the test variant either.

For the education path I open `ActivityParseProfileEducation` by intent through its `newIntent(app, profile)`, as its navigator does, with `FLAG_ACTIVITY_NEW_TASK` because the application context starts it. The profile holds one parsed `JobHistory` ("Shift Lead" at "Bean There") and one `SchoolHistory` ("Austin Community College"). That way I can check that the job, which this step never touches, also reaches the store. I wait for `schoolText` to be filled, rename it to "Austin CC" and call `host.settle()`, because the field's changes are debounced. Without that, the save button may still be disabled, or the old value may be saved. Then I wait for `saveButton` to enable and click it. On the review screen I check that "Austin CC" is visible, press its save button (same id, so I look it up again from `host.current` each time), and expect `ActivityParseProfileReady`. Last, I read profile "1" from the backend store and require both "Austin CC" and "Bean There" in it. That pins down the behaviour that matters: the edit survives two screens and is persisted together with the parsed job.

For the reference path I grant `READ_CONTACTS` and register `PhoneContacts` under `ContactsContract.AUTHORITY`. Forcing the variant has to happen after the device gets its ptid at start-up, because the debug A/B screen stores the choice under that ptid. So inside the `openByIntent` setup block I wait for `prefsManager.ptid` to be set, then build an `AbTestConfig` and call `forceVariant(AbTests.TEST)` on `REFERENCES_UI`. Forcing it earlier would probably be keyed to no ptid and ignored. The next-step screen moves on after a pause, so I idle the main looper by three seconds and expect `AddReferenceActivityTest`, the variant's screen.

The suggestion dropdown is the awkward part. An `AutoCompleteTextView` only shows its popup when the window has focus. In Robolectric the window does not get focus by itself, so I use `ShadowViewRootImpl` through `Shadow.extract` to deliver `callWindowFocusChanged(true)`, as a device would. Then I request focus on `emailAutoCompleteTextView` and type "sam" through `host.type`. The popup lives in its own window, so I check `host.windowText()` rather than the activity's visible text for "Sam Smith". I tap it and confirm "sam@example.com" fills in. Then I tap Send and wait until the backend's `reference_requests` holds a request with that email.

Since I can find the email field by its id now, the recursive `emailField` helper has no use here. I drop it, after checking that nothing else in the class still calls it. The new imports are the three older parse activities, `SchoolHistory`, `Shadow` and `ShadowViewRootImpl`. The other things the reference test uses (`Manifest`, `ContactsContract`, `Robolectric`, `Looper`, `Duration`, the A/B classes, `ReferenceNextStepActivity`, `AddReferenceActivityTest`) probably come from imports already in the file, which I still need to confirm.

Edge cases: the review's save button must be enabled before clicking, so I wait on it again there. The assertion messages print `host.current` and the visible or window text, so a failed step says which screen it stopped on.